The toast calls in the password-reset screen pass a bare integer as the duration, and one of them needs a comment to explain that 0 means a short toast. Readers have to know the numeric meaning of each duration. The durations should be expressed readably, with no change to how long anything is shown.

In ResetPwdActivity there are three Toast.makeText calls that pass 0 as the duration. One is in the validation path that returns false, one runs after the SMS code is sent, and one runs after a successful reset. The validation one carries a comment explaining that 0 is Toast.LENGTH_SHORT, which shows the literal isn't self-explanatory. Elsewhere the same pattern appears with 1 for long toasts, in AddPersonActivity and LocationPermissionSetActivity, so I'm making the same substitution there with Toast.LENGTH_LONG.

I'll replace each 0 with Toast.LENGTH_SHORT. That's the framework's named constant for this value, so behavior stays identical. The comment then only needs to keep the note that every failing branch sets host and message. A local constant or a helper wrapping makeText would also work, but it adds indirection for a one-token fix. I'm not touching the messages, the context arguments, or the smsCodeHandler.start() and finish() calls. There's no real test surface here beyond checking that the screen still compiles and the same toasts appear.